The strategy request class depends on a bundled, renamed copy of Volley whose API carries unclear short names such as `h()` and `k`. It should build against the standard Android Volley library instead. Then the strategy request can run on the same request stack as the rest of the project, and it can be tested against a local server. Parse failures and server errors must still reach the listener.

Right now `StrategyRequest` imports its Volley types from the `com.sigmob.volley` package. It logs the outgoing strategy entry with `h()`, which is apparently the request URL, and it wraps any failure while parsing the network response in `new k(e)`. Neither name says what it is. Because of them the class cannot compile against the standard library that `BaseRequest` now extends. `BaseRequest` is a `com.android.volley.Request` whose constructor passes the method, URL and error listener through.

I'll switch the imports to `com.android.volley`. The log line will use `getUrl()`. The catch in the response parser will return `Response.error(new ParseError(e))`, which is the standard error type for a response that fails to decode. Keeping a local shim that reproduces the old names would only carry the unclear API forward, so I won't do that. The success path keeps using `HttpHeaderParser.parseCacheHeaders`, and the user id is still set through `PrivacyUtils` before success. The other parts of the class probably still reference more of the old Volley names, so they need a look too.

Tests should pin three things. A served waterfall should map into `ADStrategy` objects and a `StrategyConfig`. A server error code and its message should reach `onErrorResponse`. A refused connection to a closed port should also reach the listener.